SourceAlphaPainter is hard to read and maintain because its base class, interface, fields and helper calls use short, unclear names such as V.n_2, u0.o_2, t.i_2, p.e_2 and c0.w_2. It is not obvious that this is a draw modifier node that fades an overlay tied to an interaction source. It should be expressed in the ordinary Compose UI types and helpers, matching the player and episode-list code. Its visible behaviour should stay the same: content draws first, and the tinted overlay appears only when alpha is above zero.

Today the class extends V.n_2 and implements u0.o_2. In f it calls scope.a(), reads this.alpha.d() as a float, and if that value is above 0f it builds a colour with c0.w_2.b from AppColors.palette().h and draws it with e0.d_2.t. From how it is used, these are probably a Modifier.Node, a DrawModifierNode, ContentDrawScope.drawContent, Animatable.getValue, a colour copy and drawRect. The source field of type t.i_2 is the remembered interaction source that the player UI now calls MutableInteractionSource. So I am renaming to those types and routing the colour and rect calls through the shared Graphics helpers already used elsewhere. I am not adding any new logic.

The risky spot is the constructor. The old p.f_2.a(0f) takes one argument. I am replacing it with AnimatableKt.Animatable(0f, 0.01F), which spells out a visibility threshold. I still need to confirm that 0.01 matches what the old factory used by default, so the fade settles exactly as it did before. The Graphics.drawRect argument order and the trailing 126 mask have to line up with the old e0.d_2.t signature. The onAttach-style launch through I3.y_2.s and PlaybackSessionJob stays as it is. The callers that build this node with the interaction source also have to pass the renamed type.

A test should check three things. Content is always drawn before the overlay. Nothing extra is drawn at zero alpha, and nothing at negative alpha either. A positive alpha draws a full rect tinted with palette().h at that alpha. It should also check that alpha starts at 0f, so the overlay is hidden on first draw.